The injection provider code is full of explicit casts on values that already have the right type, such as `(FbAppType) getInstance(FbAppType.class)`. They add noise and hide the places where a cast really does something. I want these redundant casts gone across the providers, with no change in behaviour.

In `ImmediateActiveSecondsQuickExperimentMethodAutoProvider`, both `provideExperiment` and `createExperiment` cast the result of `getInstance(FbAppType.class)` to `FbAppType`. My reading is that `getInstance(Class<T>)` returns `T`, so the cast is a no-op. I still need to confirm that signature on `InjectorLike` and on the provider base class, because the `this.getInstance` call depends on it. The same pattern shows up in other files: casts around `SingletonScope` lookups, static `getInstance(injectorLike)` calls that already return their own type, and an `(InjectorLike)` cast on a value that is already an `InjectorLike`.

I am only removing casts that the compiler can prove redundant. Casts that narrow a declared return type stay, for example `(SecureContextHelper) DefaultSecureContextHelper.fromInjector` and `(GatekeeperStore) GatekeeperStoreImplMethodAutoProvider.fromInjector`, unless I check that their return types already match. No runtime behaviour changes. The "no caching" comment still holds, since a new experiment is still built on every call. A clean compile with the existing tests passing is enough to verify this.